The guideline mail page, reached from the PDF reader's mail button, is only checked for opening with the guideline title filled in. The job it exists for, mailing the guideline to the signed-in user's own address, is never exercised. The recipient list should show the user's address as plain text, and pressing send should mail the guideline, show the "邮件已发送" confirmation and close the page. The recipient tokens probably do not show a readable address today. The whole flow needs covering so that a regression in any step is caught.

Today the test builds GuidelineSendMailActivity with the extras that DorvebexComPDFActivity's mail button puts, and only asserts that recipient_et reads "临床指南". It never signs in, never looks at the recipient tokens and never presses ebook_send_email_btn. So it proves the page opens and nothing more. The page's real purpose, filling in the user's own mailbox and sending the guideline there, has no test.

To drive the real flow the test needs a signed-in user. I'll start StubServer in a @BeforeClass and stop it in an @AfterClass. Then I'll log in through DorvebexApi.checkOpenMobileByPass with the stub credentials and commit the returned token as "user_token" in ConfigPreferences.userConfig before the activity is built. This reuses the login path the app itself uses, and I don't fake the preferences with a made-up token. The recipient lookup and the send both run off the main thread. So I'll add a small idleUntil helper. It sleeps 50 ms, idles the main looper, and does this up to 100 times until a condition holds, then asserts the condition. A single idle call would race the network work.

The tokens view renders each recipient through its toString. PersonBean only exposes getEmail, so a token probably shows an object description and not an address. I'll override toString in PersonBean to return email. That is simpler than teaching the token view a custom renderer, and I still need to check that nothing else relies on the default toString. With that in place, the test can assert that the tokens text becomes exactly "demo@guide.test,", with the trailing separator the token view adds.

For the send step, I'll click ebook_send_email_btn and wait until the activity is finishing. Then I'll read the latest toast through ShadowToast. The confirmation uses a custom toast layout, so I'll read the text from its text_tick view and expect "邮件已发送". Together these pin down four things: the title still shows, the user's own address is filled in, the send reaches the server, and the page confirms and closes.

Separately, PdfDownLoadService passes the url to markDownloaded ahead of the file names. That argument order gets fixed alongside this change.